The phone-list bottom sheet looks up its layout and views with raw integer IDs such as 2131558689 and 2131363198. These numbers are hard to read and can break silently whenever resource IDs are regenerated. The sheet should refer to its layout, its recycler and its cancel button by their named resource entries, matching the other bottom sheets being cleaned up. Behaviour must stay exactly the same: the same list, layout manager and dismiss-on-cancel.

Right now HospitalPhoneListFragment inflates layout 2131558689 in onCreateView. In onViewCreated it calls findViewById(2131363198) twice: once to set the phone adapter and once to set a vertical, non-reversed LinearLayoutManager. It then attaches a dismiss listener to the TextView with ID 2131362071. The checkNotNullExpressionValue messages already name "view.recyclerPhone", so the intended recycler view is clear. Only the numeric literals hide which resources they are.

I'll import com.ixvimex.neu.polisku.R and swap each literal for its symbol: R.layout.view_bottom_sheet_phone_list, R.id.recycler_phone and R.id.cancel_button. The sibling HospitalPhoneFragment uses the same 2131362071 for its cancel button, and it is also becoming R.id.cancel_button, which backs up that mapping. I'm keeping the two separate findViewById lookups for now rather than merging them into one variable. That keeps this a pure renaming with no change in behaviour, and folding them together can be done later on its own.

The main risk is a wrong mapping. If an R constant points at a view missing from this layout, findViewById returns null and the not-null check throws at runtime. A compile-time check only proves the name exists, not that it is the right one. I still need to confirm that view_bottom_sheet_phone_list contains both recycler_phone and cancel_button. A useful test would open the sheet, check that the recycler shows the expected numbers in vertical order, and check that tapping cancel dismisses it.